When the binder v1 bridge checks its vendor server, two things can advance the bridge chain: the bind callback and a one-second timeout. Today both call `checkSuccessor`, so the next bridge can be checked twice for a single check. The TGPA binder bridge has the same double advance. Each check should move the chain forward exactly once, whichever of the two fires first. The later one should do nothing.

As part of this, the binder bridges should share one bind callback type and the renamed service and connection API, so they follow the same pattern.

Right now `checkVendorServer` builds a bind callback and passes it to the connection. That callback does several things in turn. It calls `isAvailable`. If `supportState` is 0 and a service is present, it registers `callBack` and reads `getSupportStrategy`. It then calls `checkSuccessor`. Separately, the method starts a `Timer` with a 1000 ms timeout that also calls `checkSuccessor`, and nothing here cancels that timer. So on a normal bind that finishes in time, the successor runs once from the callback and again when the timer fires. If the bind is slow, the order is reversed, but it still runs twice. The method comment on `checkVendorServer` openly says the chain can be advanced twice, and the TGPA bridge's comment says the same.

One fix the code itself suggests is to cancel the timer from the callback. That only covers one ordering. If the timer fires first, a late bind callback still advances the chain. I would also have to keep a handle to the per-check timer and deal with its thread. Both binder bridges share this shape, so I prefer a single "first caller wins" guard. It probably belongs with `checkSuccessor` in the shared base class, which still needs a look. The guard has to hold across threads, because the timer thread and the binder callback thread can race. That points to an atomic flag rather than a plain boolean. The flag must also be reset per check, not per bridge lifetime, if a bridge can be checked more than once.

In this file I am not changing the timer or the callback body. The `supportState == 0` gates, the best-effort registration that swallows `RemoteException`, and the mapping of a missing service to -1 in `isAvailable` all stay as they are. The method comment changes to say that the first of the two calls advances the chain.

Alongside this, the bind callback becomes a shared `CallBackBinder`, which the TGPA bridge now uses in place of `ServerBindCallback`. The service interface is now referred to as `StandardBinderService`, its registration method is `registerCallback`, and the connection's bind entry point is `bind`. Every use in `isAvailable`, the `getSystemData` switch, and the game-info update has to follow these renames. Any other callers of the old names elsewhere in the project still need updating.

A test should cover the ordering. Callback then timer, and timer then callback, should each invoke the successor exactly once. Both firing close together on different threads should also produce a single advance. The late arrival should still be harmless. For example, a bind callback that lands after the timeout should still set `supportState` without pushing the chain a second time.